Several helpers on SettingsScreenKt have names that mislead readers or break the project's conventions. The symmetric padding helper names its two axes in the wrong style. The field this file reads for the power button's composable lambda is called a "tertiary cache key" when it is a composable lambda. Other members have the same problems, and some, like the screen entry point and the empty-serializers array, are cased inconsistently. We want every caller to use clear, consistently cased names, so the shared Kotlin helper file reads predictably. Behaviour must not change.

In this screen, the power-button branch reads SettingsScreenKt.tertiaryCacheKey into a local lambda of type ur. That name suggests a cache key, but the value is handed on as the composable content for the button. The room selector surface and the remote summary card both call SettingsScreenKt.paddingHorizontalVertical on a modifier with LocalTextStyles.f and a single float: 4.0f for the selector and 8.0f for the card. These calls apply symmetric padding, and the helper's name should say that directly.

I am renaming the members on SettingsScreenKt and not adding aliases. Aliases would leave two names for one thing, and confusion is the problem here. Every reference has to move at the same time: the padding calls in the remote-row and button-editor screens, the per-side padding helper used in the dispatch lambda, the typeParametersSerializers overrides that return the empty serializer array, the screen entry point, the failure status assigned to trackers, the arity check in the change applier, and the shared-flow factory in the application class. Other callers probably exist, so I still need a project-wide search before I finish.

Arguments stay exactly as they are. That covers the 4.0f and 8.0f values, LocalTextStyles.f as the first float, and the per-side values and masks such as 7 and 13 at the other call sites. No tests are needed for the renames. A build that compiles cleanly, plus an unchanged layout for the room selector, the card padding and the power button content, is the check that matters.